On the feedback record screen (RiposteRecordActivity), the rows of the record list have their two icons mixed up. The row binding's start icon points at the right-hand image and its end icon at the left-hand one, so anything that sets or reads these icons affects the wrong side. In a left-to-right row, the start icon should be the left image (`iv_left`) and the end icon the right image (`iv_right`).

The generated row binding, ItemRiposteContentRecordBindingImpl, hands its image views to the base ItemRiposteContentRecordBinding constructor by position. It passes data[8] before data[7]. The base class assigns its fields in parameter order, so the two views land in the wrong fields. That is probably why iconStart ends up holding the right-hand view and iconEnd the left-hand one. The clean fix is to swap those two arguments so each field gets its matching view. I could instead rename the ids in the layout or swap usages in the adapter, but both would hide the mismatch rather than fix the binding. Any code that already works around the swap still needs a look, because it would flip back after this fix.

The test extends the existing refresh check in RiposteTest. After the record items grow by two and the first is TYPE_FEEDBACK_FIRST, it takes the activity's binding.recyclerView and waits until it has more than one child. It then takes the binding of child 1, since child 0 is probably the header row with a different layout. It asserts that iconStart's id is R.id.iv_left and iconEnd's id is R.id.iv_right. Checking view ids pins the field-to-view mapping directly, rather than depending on drawables. This holds for left-to-right layouts. A right-to-left device would reverse what "start" means visually, but the mapping to ids stays the same.